Saving from the edit-user screen crashes when no user has been loaded (an empty response body, for example), because the save reads fields of a user that isn't there. It should instead tell the user that something went wrong and send nothing.

At present, saveData in EditUserActivity assumes the static userModel is populated. When parent_id or enabled is missing from ApiUtils.PAYLOAD_MAP, it fills them from userModel.getData(). If the load returned an empty body, userModel is probably still null, and that first dereference throws. The doc comment already says userModel "must therefore be loaded", but nothing enforces this.

The simplest fix is a guard at the very top of saveData. If userModel is null, show a short toast with the existing R.string.something_went_wrong and return before any payload is touched or encrypted. That keeps PAYLOAD_MAP unchanged and posts nothing. I'm not trying to fall back to defaults for parent_id and enabled: sending a partial edit without them could overwrite real values. I'll update the doc comment to describe this behaviour. A test should call saveData with userModel null and check that a toast appears, nothing is posted, and PAYLOAD_MAP stays unmodified. It should also confirm that the normal path still fills parent_id from the loaded user.